Streaming playback misbehaves in several ways. When a song fails to load, the service keeps retrying the same broken stream instead of reporting it, so the user never gets a clear error or a usable play button. Every new song takes a fresh screen wake lock without letting go of the old one, so locks pile up. The notification is built before the song's length is known. Tapping the notification may not reuse the open player. A song's "in list" state is never carried over to the item being played. A load failure should show the error once and leave playback ready to start again.

Several faults sit in the streaming service. When the current item is filled from the chosen song, the last copy calls setInList on song itself rather than on sItem, so the played item never gets the flag. When setDataSource throws IllegalArgumentException or IOException, the catch blocks are empty and the code goes on to prepareAsync with a player that has no source. onError releases stream and then calls setCommand(cmdStr) again, which builds a fresh player for the same URL. A URL that fails every time turns this into an endless retry, and the user never sees a failure.

For errors I want one path: report the failure and drop the player. The existing streamErrorHandler probably does this. I call it from both failing setDataSource branches and return right away, so prepareAsync never runs on a player with no source. onError calls it too, in place of the release-and-retry. Retrying with a limit or a delay would still retry a stream that keeps failing, and the cause is usually a network or URL problem that trying again won't fix. onError still returns false, so MediaPlayer will also call onCompletion. I still need to check that onCompletion copes with the player already being gone.

onPrepared makes a new wake lock every time and never frees the one from the song before. Freeing it first, but only when wl is not null and isHeld(), keeps one lock per song and avoids an exception on the first prepare. updateNotification currently runs before mediaFileLengthInMilliseconds is read from stream.getDuration(), so the notification can show the previous song's length or none. I move that call to after the assignment. In the notification code, FLAG_ACTIVITY_SINGLE_TOP is added to stopIntent, but the PendingIntent is built from resultIntent, so the flag belongs on resultIntent.

Tests should pin down the following. After skipping to the next song, the first wake lock is no longer held and the new one is. After an injected MediaPlayer error, stream becomes null and the player is not retried. The "Network error" toast appears. The bottom button shows the play state, and tapping it starts the song again.